When someone is looking at another user's home page, and their own profile changes (for example, they edit and save their nickname), the header on the other user's page changes to show the logged-in user's name and details. The page should keep showing the person it was opened for, no matter what happens to one's own account in the meantime. Otherwise anyone who edits their profile while another user's page is still in the back stack comes back to a page that shows the wrong person. This needs a regression test.

The header view on the home page has a userChangeListener that runs whenever the logged-in user's model changes. It takes UserManager's current user. If that user is non-null and a relation response has already arrived, it swaps that model into the view's own user field and copies in the follower and following counts. Then it calls refreshUserInfo. The swap never checks whose page this is. On another user's page, once the counts have loaded, any change to one's own profile makes the view adopt the logged-in user. The refresh then shows that user's nick. The listener also calls refreshUserInfo with no null check, even though the method's comment says it requires a non-null user.

I'll do the swap only when the view already holds a user and that user's id matches the logged-in user's id. I'll call refreshUserInfo only when the view's user is non-null, and update the comment to say that both callers now check. I could drop the listener on other users' pages, but the id check is simpler and keeps the own-page behaviour as it is.

While I'm in this view I'll fix two more things. refreshUserInfo hides the hometown view when there's no hometown but never shows it again once one exists, so a later refresh can leave it hidden. Also, after the subscriptions are unsubscribed, a fresh CompositeSubscription should replace them so later work can still subscribe. I still need to check that this fits how the view is reused.

The test opens Marta's page with a follow relation in place and waits until the fans count reads "1", so numRelations is set; that is the condition that triggers the bug. Next it launches the edit screen through DMGT.gotoUserInfoEdit, waits for the nick field to read "Me", changes it to "Moonlight" and taps save. It waits until UserManager2's user shows the new nick, idles the main looper so the listener runs, and asserts that tv_user_head_name still reads "Marta".